The start-up tests check details that do not show what a user sees, and that break whenever those details change. The first-run welcome test checks the exact pixel width of the page dots and an internal "is_olduser" flag. The returning-user test checks that same flag. The splash test checks the "type" parameter of the preload request. The agreement test depends on a storage-reset helper from the application test, which is going away. I want these tests to check only outcomes that matter, such as which screen opens next and what the app reports about the user.

Today the first-run welcome test flips the pager to page 3 and asserts a dot strip width of 10 + 25 * 3 through dotsWidth. After the enter button it asserts that "is_olduser" is false. The returning-user test asserts that the same flag is true before clicking enter. The splash test asserts that the "book.preload" call carried type "android". The agreement test calls StartApplicationTest.useThisRunsStorage() and creates Constant.CACHEDIR by hand before launching. The helper is being dropped from StartApplicationTest, along with its comment about Constant's folders being worked out once per process. That call would stop compiling, and so would the import that goes with it.

I am replacing the "is_olduser" check with something observable. After entering from the welcome pages on a fresh install, app.getAreaId() should be "0", because no birthday is stored yet. That states what the rest of the app sees, not how it is recorded. The rest of the first-run checks stay: MarkAgeActivity starts, the welcome activity finishes, and the "app_1.6.0521030" setting is cleared. The returning-user test keeps its single-page, visible-enter-button and MarkAgeActivity checks and simply loses the flag check. The dots test keeps the check that the drawable follows the page, but not the width arithmetic, which would break on any layout change. The preload-type check goes. That test still pins the stored prd_version and the server time.

For the agreement test I drop the mkdirs. The application test now asserts that app.onCreate() leaves Constant.CACHEDIR as a directory, so launch() should provide the folder. Whether Constant's paths still line up with each Robolectric run's external storage, now that nothing resets them, needs a look. If the folder lands somewhere else, the test deletes a stale file in the wrong place and could pass for the wrong reason. Running that test alone and as part of the whole suite will show whether the folder matches.